Toolbar fragments handle navigation-button clicks through several differently named callbacks (onToolbarClick, onToolbarItemClick, an unclear w). Each imports NavigationMode from a different package. They should all use one callback and one NavigationMode type, so the toolbar can dispatch clicks consistently.

MobilityVehicleIdFragment overrides onToolbarClick(View, NavigationMode) and imports NavigationMode from core.support.android.base. Other fragments disagree. Some import it from common.lib.app.core or lib.toolbar.navigation.mode. Some name the method onToolbarItemClick. One overrides w with f.d.a.b.g_2. Since every one carries @Override, the toolbar base classes and these fragments have to agree on a single name and type. Otherwise each fragment breaks the build or stops receiving clicks. I am standardising on onNavigationClick with lib.support.ui.core.NavigationMode, the pair the shared click-listener interface declares. I am not adding adapters for the old names, because a fragment-by-fragment rename is simpler.

In this fragment only the import and the method name change. The switch on toolbarChild.getId() stays as it is, with the main navigation button acting and every click reported as handled. ToolbarFragment and NavigationDrawerFragment still need a look to confirm they declare onNavigationClick. Any remaining fragment that uses an old name or import also needs checking. A test should confirm that the btnMainNavigation click still reaches this override and returns true.